When partial redemption of reward points is off and the cart is worth less than the customer's points, the redeem screen fills the points field with a decimal such as "310.0". It should offer a whole number of points, with a worth and a confirmation message that match that number.

In RedeemRewardsActivity, the branches where productMaxDiscount times qty covers the cart total compute points as amountInDouble / (second / first). That result is a Double, so setText writes text like "310.0" into pointsField. The worth shown beside it is computed separately from amountInDouble, not from the points actually offered. So even once the field shows whole points, the worth could drift from them. I round the points with Math.round in each of these parallel branches and derive worthAmount from the rounded points. The existing Math.ceil and the currency-position formatting stay as they are. Rounding can nudge the points by a fraction when the ratio does not divide the total evenly, and basing the worth on the rounded value keeps the two in step.

The test turns partial redemption off by setting wcPointsRewardsPartialRedemptionEnabled to "no" and saving the settings. It uses a cart of 31.00 at 10 points a dollar, against 500 available points. It should pin the field to "310", the worth to "$31.00", the redeem text to empty, and the message to "310 points redeemed".